The outstanding-order query no longer compiles against the regenerated operation selections. It still reaches the root selections through a static getter on OutstandingOrderMobilityQuery, and that getter no longer exists. Both the real rootField and the fake-data builder used in tests need to resolve the outstanding-order selections through the current access form so the module builds again.

Right now OutstandingOrderQuery builds its root CompiledField and its fake Data from OutstandingOrderMobilityQuery.getOutstandingOrder(). That is a Java-style static accessor. The selections type now looks like a Kotlin object, so from Java-flavoured call sites the value has to be reached through its singleton instance. The neighbouring queries are being moved the same way: SuggestedTicketOffersQuery.INSTANCE.definitions, DemandResponsiveTransportOfferQuery.INSTANCE.demandResponsiveTransportOfferOptions and CanRevokeAgreementQuery.INSTANCE.selections. I follow that pattern and use OutstandingOrderMobilityQuery.INSTANCE.outstandingOrder instead of adding a compatibility shim. A shim would only keep two access styles alive. The import also moves to the top of the block to match the other files.

Both call sites have to change together: rootField and the buildData call in the companion. If only one changes, the other still calls the missing getter and the module does not build. I don't touch the adapter, OperationVariables.queryType, or the "Query" typename. A test should check that the fake builder and rootField produce data over the same selections. It should also check that a default-resolved Data round-trips through OutstandingOrdersAdapters.Data without missing fields.